The reservation counter's click listener still keeps its count in a project-specific holder and bounds it with a project-specific range helper. The sibling counter listeners and other screens use the standard Kotlin runtime types for this. This one should match them, so the shared counter can be passed between listeners without adapters. Behaviour must not change: the count stays bounded and the label keeps showing the stored value.

Today `CounterClickListener` holds a `Holder` from `runtime` and, on each click, adds `step` to `counter.value`. It bounds the sum with `Ranges.clamp`, passing `activity.maxReservations` as the lower bound and `limit` as the upper. It writes the result back and sets the label from the stored field. `CounterClickListener2` and other code are moving to `Ref.IntRef` and `RangesKt.coerceIn`. If this class keeps `Holder`, whoever builds it would have to wrap or convert the shared counter. The clean fix is to change the field and constructor type to `Ref.IntRef`, read and write `element`, and call `coerceIn` with the same argument order. The label should still be set from the field after the store, and the stale comment should be updated.

Every place that constructs this listener now has to pass an `IntRef`, so those call sites still need a look. One edge case matters: `coerceIn` throws when the minimum is greater than the maximum. I still need to check what `Ranges.clamp` did in that case, because if it was lenient, a `maxReservations` above `limit` would now crash on click. A test should check three things: a sum inside the bounds is stored unchanged, sums below or above the bounds end up at the nearest bound, and the label text equals the stored `element`.